The print queues in the vector-font printer class and the thermal printer interface tag each queued command with bare integers: 0 for a text/print job, 1 for a paper feed, 2 for a bitmap. Producers and consumers have to agree on these magic numbers by convention, which is easy to get wrong and hard to read. The command types should be named in one shared place and used consistently by every producer and consumer. Queueing behaviour should stay exactly as it is.

Today PrintWithVectorFonts sets fd.type = 1 when it queues a paper feed and pd.type = 0 when it queues each bitmap slice. waitForResult then walks the commands, comparing type against 0 and 1 to decide whether to cast to PrintData or FeedPaperData. ThermalPrinterInterface does the same in its pool thread, in the loop that drains the pool, and where it builds PrintData objects. Its pool thread also checks 2 for PrintBmpData. Nothing ties these literals together, so a typo or a new command type could quietly send an item down the wrong branch and into a failing cast. A comment there already has to explain "queued as type 1".

I am putting named constants on PrintCmd, the base type both queues hold: CMD_TYPE_PRINT, CMD_TYPE_FEED_PAPER and CMD_TYPE_PRINT_BMP. I prefer this to an enum or to instanceof checks because the type field is a public int, and I would rather not change its type or the dispatch structure. The constants must keep the values 0, 1 and 2 so nothing changes in behaviour. Every assignment and comparison in both classes needs to switch over, or the two will drift apart. A test should show that a queued feed and a queued print still dispatch to their correct branches in order, and that the constant values match the old literals.